The shape-style helpers that work out a shadow preset index and compare two shadow styles read the shadow format through single-letter accessors such as a(), q(), m(), k() and l(). Nobody can tell what each one returns, so the preset detection is very hard to review or fix, and other callers use different names for the same values. The shadow format should expose its values under clear, consistent names, and these helpers should read them that way. Preset detection and style comparison must keep returning exactly the same results.

Right now getPresetIndex and isSameStyle in ShapeUtils read the shadow format through a(), q(), m(), k(), l(), o(), p(), f(), h(), i(), j(), e(), b() and c(). The meaning of each one only comes out from context. a() gates everything, so it must be the enabled flag. q() feeds the switch over shadow types. m() is compared with 0.5, so it is opacity. k() and l() take EMU values like 76200 and 12700, so they are the x and y offsets. o() and p() are the second offsets. f(), h() and i() act as matrix scale entries. j() is compared by equals against a colour constant. Elsewhere, ShapePainter and ImageMaskDrawer call getType() and getTransparency() on the same object, and getTransparency is even used as an alpha multiplier, which makes it opacity. So the vocabulary is unclear and inconsistent.

The ShadowFormat being defined as a property holder gives each value a named key and a typed accessor: isEnabled, getShadowType, getColor, getOpacity, getOffsetX/Y, getSecondOffsetX/Y, getScaleXToX, getScaleYToX, getScaleYToY, getPerspectiveY, getOriginX and getOriginY. I map each letter to one of these by how it is used. a→isEnabled, q→getShadowType, m→getOpacity, k/l→getOffsetX/Y, o/p→getSecondOffsetX/Y, f→getScaleXToX, h→getScaleYToX, i→getScaleYToY, j→getColor, e→getPerspectiveY, b→getOriginX, c→getOriginY. The comment on the TYPE key names types 0, 1, 2 and 5 as offset, double, rich and emboss, which matches the switch cases. I could leave the letter methods in place as aliases, but that keeps two names for every value. Renaming at the call sites is cleaner, and getType and getTransparency in the painters become getShadowType and getOpacity to match.

The rename must not change control flow, because getPresetIndex depends on fall-through. Types 0, 1 and 2 deliberately drop into the checks of the later cases, as the comment says. Inside case 0, the offset-x switch on -76200 has no break, so a non-matching y falls into the 76200 branch. I keep the structure exactly as it is and only swap the accessor calls. The exact double comparisons, such as opacity == 0.5 and scale == 0.75, 1.25, ±0.5, ±1.0 and 0.0, stay as they are. So do the ±0.1 tolerance windows around HEIGHT_FACTOR and SQRT_TWO. The colour check for case 5 still uses equals against FIRST_CONSTANT_VALUE. getColor returns a LineEndType, which probably keeps the same equals semantics as before, but I should confirm that.

In isSameStyle, the two-disabled shortcut stays. The eleven comparisons map one to one, so the set of compared fields stays the same. The offsets come back as int and the scales and origins as double, so == keeps its current meaning. I need to make sure no getter returns a boxed value, because then == would compare references.

Beyond these two methods, every other caller of the old letter accessors, getType and getTransparency probably has to move to the new names. I still need to search the project for them. ImageMaskDrawer is also being reworked around the same object, so it is worth checking that its opacity use lines up.

A test should build shadow formats with known property values and assert the preset index for each preset path. That means 1, 2, 5, 6 and 14 from offsets. It means 13 for a double shadow with second offsets, and 3, 4, 7, 8, 11, 12, 15, 16, 19 and 20 from the scale entries. It means 9 and 10 from uniform scaling, 17 and 18 for emboss, and 0 when disabled. It should also include one case that reaches a preset only through fall-through, such as type 1 with -76200/-76200 offsets and 0.75 scales giving 9. For isSameStyle it should check that two disabled formats match, that a copy matches its source, and that changing any one of the eleven compared fields breaks the match.